The progress screen mislabels its sections. When only partly-read books exist, the heading for completed books shows and the partial heading is hidden, and when only completed books exist the reverse happens. Each heading should appear above the grid it describes. Separately, the grid layout managers are built without a context, which the framework's GridLayoutManager does not accept. The screen should show correct headings and build its grids properly.

In ProgressActivity, the two recyclers get a GridLayoutManager built with only a span count of 2. The framework's constructor needs a Context as well, so I pass the activity, this, and keep the span of 2. I use the activity rather than getApplicationContext() because the layout manager belongs to views inside this activity. The odd bare getApplicationContext() call just below does nothing useful, but I leave it alone here.

The visibility logic has several branches. When completeBooks is empty, only partialRecycler is made visible, yet completeTitle is set VISIBLE and partialTitle INVISIBLE. When partialBooks is empty, only the complete grid should show, yet the titles are flipped the same way. The recycler and divider settings are already right in both branches; only the titles were crossed. So I swap the two title calls in each branch and leave everything else alone, including the use of INVISIBLE rather than GONE for the hidden title. The earlier branch that shows emptyView, and any branch where both lists have items, need a check that their titles still match their grids. A test should fill only partial books and expect partialTitle visible and completeTitle invisible, then the reverse with only complete books, and confirm both recyclers get a two-column grid.